The timestamp pattern "yyyy-MM-dd HH:mm:ss" is copied as a literal into several classes that format or parse sync timestamps. Timestamp handling also refers to the table's "_id" column with a hard-coded string. These copies can drift apart without anyone noticing, and a mismatch would break syncing with the web services. The pattern and the column name should each be defined once and shared across the app.

Right now TimestampUtils builds its SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss". It does this twice: once to fill an empty dateService with the phone's current date, and once to parse the stored timestamp back into milliseconds. The EAN and products web service callers repeat the same literal with their own locales. If someone edits one copy, the strings the app writes would stop parsing elsewhere and fail with ParseException. So I want one shared constant for the pattern, and each caller keeps its own Locale argument. The cleanest home is probably the application-wide FaceApplicationConstants class rather than TimestampUtils, because the webservice packages should not depend on a database utility just to get a format string.

The update in TimestampUtils also matches rows on a literal "_id". The database contract already has a TimeStamp entry, so I'll use TimeStamp._ID for that, assuming the contract defines it as "_id". I'll leave the "timestamp" table and column literals alone for now and will check the contract before touching them. The pattern string itself does not change, so output and parsing should behave exactly as before. A test should check that formatting the current date and parsing it back round-trips, and that a value shaped like the web service's format still parses.